The price-info line on the robo portfolio card is a plain text label. Design now wants it to be a hint row with an icon beside the text, the same icon-and-text row used elsewhere in the app. The card also has no way to receive the net return percent it is meant to display, so callers cannot hand that figure to the card binding. The card should show the icon-and-text hint row in place of the bare label. It should also accept a nullable net return percent that callers can set and read back. The chat variant of the card must keep working too.

Right now `RoboPortfolioCardBinding` maps slot 5 of its bindings array straight to a `TextView` and exposes it as `priceInfo`. The only variable the binding holds beyond the defaults is `mFavorite`. Callers set text on that label directly. That is why the icon-and-text row can't be shown: a `TextView` can't host an icon row. There is also no field for the net return percent.

I'm keeping slot 5 and changing what it holds. It becomes a plain `ViewGroup` container, and the constructor inflates the existing icon-text row binding into it with attach-to-root set to true. `priceInfo` becomes that inflated binding, so callers reach the row's own views. The binding's type name is odd and unclear, but it is the row binding the rest of the project already uses. Keeping the same slot index leaves every other slot and the `mapBindings` cast order untouched.

I'm not going the include route, with an `IncludedLayouts` table, because that would mean reworking slot counts and id mapping. Inflating into a container is local to the constructor. The inflation happens after the slots are mapped, which matters: the row's views live outside the mapped array, so nothing else shifts. I'll leave a short comment on that. I also need `LayoutInflater` imported. The layout XML probably has to declare a container at that position rather than a `TextView`, or the cast to `ViewGroup` fails at runtime. That still needs a look.

The new `mPrice` is a nullable `Double` with `setPrice` and `getPrice`. Null has to be accepted because the return may be unknown, for example in guest mode. The setter only stores the value. Whether anything renders it from the binding, or whether callers push it into the row's text themselves, still needs a look.

Beyond this file, `RoboChatBinding` extends this class and passes `p_priceInfo` through `super`. Its constructor parameter type and its slot 5 cast must both change to `ViewGroup`. Any other subclasses or call sites that treat `priceInfo` as a `TextView` will stop compiling. They need to go through the row binding instead, and I should search for them.

A test should inflate the card and check a few things: `priceInfo` is non-null, its root is a child of the slot 5 container, and the chat subclass inflates the same way. It should also check that `setPrice` followed by `getPrice` returns the same value, including null.